Several layouts give their text view IDs names that break the project's convention of a type prefix for TextViews: the verified badge, the banner content text and the remaining-time text. The IDs are being renamed to follow it. The Kotlin code that reaches these views through view binding must keep compiling and keep showing and hiding them exactly as it does today.

In ChatMemberInfoView, the verified badge is reached through `binding.verifiedView`. It is hidden when the member is null and shown when one is set. A later block then decides its visibility from `approvalHost == 0`. MemberAdapter does the same from `content.count == 0`, and UserEnterBannerView does it from `approvalHost == 0`. The banner also writes through `binding.contentText`, and AvatarFrameItemAdapter hides `remainTimeText`. View binding builds field names from the XML IDs. So once the layout IDs become `tv_verified`, `tv_content` and `tv_remain_time`, every access through the old generated fields stops compiling. I could keep the old IDs and only add aliases, but that leaves the convention half applied. Renaming the call sites to `tvVerified`, `tvContent` and `tvRemainTime` is the direct fix.

This is a pure rename. Every condition and visibility value stays as it is. Other layouts and classes probably use the same IDs, so I still need to search the whole project for the old binding names and any `R.id` references. A test, or at least a full build plus a check, should confirm three things. The verified badge is hidden when `approvalHost` is 0 and shown for other values. MemberAdapter hides it only when `count` is 0. The banner content text is still filled in.